Per-app configuration is not usable today. Saving an app's config file, and setting up config folders for all apps, both fail with an "unsupported" error. So nothing can be read, merged or recovered.

Every app that has not been deleted should end up with a config folder holding configLoad.js and configLoad_default.js. A missing file should start as an empty configuration registered on `window["ecodeConfig_<appId>"]`. Running the setup again must not duplicate anything. Saving new content for a config file should store it as a new version, and an unknown file id should be reported as a failure.

This matters because the merge, recover and configGet features all depend on these files existing.

In CodeFolderDao, `configUpdate`, `initAllConfFolder` and `initAllConfLoad` all throw UnsupportedOperationException. Config handling in CodeSegmentDao and CodingService is stubbed the same way, and so is `EcodeManager.updateSync`. These have to be filled in together. The only working query over apps is `releasedIds`, which inlines a select of root-level, undeleted folders with status 'released'. I also need the full list of undeleted apps, so I'll pull that query into a private `appIds(condition)`. It orders by showorder and createtime. The public `appIds()` passes no condition, and `releasedIds` passes the status filter. A side effect is that `releasedIds` now comes back ordered, which shouldn't hurt. The condition is only ever a fixed literal from inside the class.

For setup, I'll loop over `appIds()` and look for a folder whose parentid is the app and whose attribute is 'config', not deleted. If none exists, I generate an id and insert the folder with the app as rootfolder. I reuse the RecordSet and decide by `getCounts()` before running the insert.

For each of the two file names in a shared CONFIG_FILES list, I ask CodeSegmentDao for the config file's id, which I'll add there as `configId`. If it is empty, I create the file through `CodeEditDao.addFile`. I go through `addFile` rather than a hand-written insert so the first version is stored the same way as any other file. That only works if `addFile` accepts an attribute, so it needs to honour an optional "attribute" param and default to 'code'. `initAllConfFolder` simply delegates to the same routine; I see no reason for two separate setups.

The file body comes from a static `configContent(appId, items)`. It writes `window["ecodeConfig_<appId>"] = <json>;` using fastjson. It is public because CodingService's merge and recover must write exactly the same shape that CodeSegmentDao's parser reads back. That parser takes the text from the first `{` to the last `}`. Keeping the builder in one place avoids the two drifting apart.

`configUpdate` first checks that the id is an undeleted segment with attribute 'config' or 'non-code'. If not, it returns false, and the API layer can probably turn that into an error code. Otherwise it saves a new version with null compiled content and user 0. It does not check that the content is valid JSON. Fixing the wrapper is the editor's job.

Edge cases to cover are these:
- Running setup twice must leave exactly one config folder per app.
- A freshly created configLoad.js must parse to an empty map.
- An app that already has one of the two files must only get the missing one.
- Deleted apps are skipped because `appIds` filters on deleted = 0.

A test should pin down the following:
- Initialising twice leaves one config folder for an app, and its config is empty.
- Updating with an unknown id yields the error code.
- Merging after updates keeps existing values while filling in missing keys from the default file.
- Recovering overwrites values with the defaults and bumps the cache version.